The GUI rendering code carries compiler warnings and clutter. There are unused locals computed from the render size in several renderElement methods. There are also redundant casts, such as casting lines from getLines() to ChatLine and wrapping arithmetic in float casts, plus some no-op expressions. The aim is to remove the noise so warnings point at real issues, without changing rendering or input behaviour.

In GuiElementChatPrefArea.renderElement I fetch getRenderSize(partialTicks) and derive length and height, but nothing reads them. Only x and y from the render position feed the draw calls. The per-line text lookup casts getLines().get(i) to ChatLine before calling func_151461_a(). Other code already assigns area.getLines().get(i) straight to a ChatLine, so the list is probably typed and the cast is redundant. Once the cast goes, the ChatLine import is unused, so it goes too. The same pattern repeats across the package. There are unused renderSize, width and height locals in the text area, text field, movable panel and popup window classes. There are unused bounds in GuiElementContainer's mouse dispatch, plus float casts, a `+ ""` concatenation and an `(Object)null` in GuiPlayerChat. I remove each of these where it appears.

The behaviour to keep is the drawing itself. Dropping getRenderSize is safe only if the call has no side effects, which I still need to check. A test or visual check should confirm that chat prefix lines still render at the same positions and scale, with prefixes stripped, and that window dragging and the close button still respond to the same regions.